When the user presses back on the recommended apps screen, the screen closes right away while an interstitial ad is still loading. The ad then pops up later over whatever screen comes next, or never shows at all. The screen should stay open until the ad is closed or fails to load, and only then finish. Ad resources held by the activity should also be released when it is destroyed.

Right now onBackPressed in RecommendedAppsActivity creates a new AdMob InterstitialAd, attaches a listener that calls displayInterstitial from onAdLoaded, and starts loadAd. It then calls super.onBackPressed() straight away. Because the load is asynchronous, the activity finishes before the ad can appear, so the ad shows up after back handling has already run. The fix is to move the super call into the listener. I'll call RecommendedAppsActivity.super.onBackPressed() from onAdClosed and from onAdFailedToLoad, so back only completes after the ad is dismissed or fails to load.

The same pattern runs through the sibling activities, and I'll update them the same way. Separately, the Facebook interstitial, interstitialAd_fb, is never destroyed, so I'll add onDestroy to call its destroy before super.onDestroy(). One edge case needs a look: a load that never calls back leaves the screen open, and a second back press starts another load. A test should check that back does not finish the activity until onAdClosed or onAdFailedToLoad fires.